QcAction keeps its own literal key names for the QC cutoff, the minimum count and the count check. The QC settings dialog stores these settings under its own keys. The action should read exactly the keys the dialog writes, so that settings the user enters actually take effect.

Right now QcAction hard-codes CUTOFF, MINIMUM_COUNT and COUNT_CHECK as the literals "QcCutoff", "QcMinimumCount" and "QcCountCheck". The dialog that collects these values has its own string table, and nothing ties the two together. If the dialog's names ever differ, the action silently falls back to whatever it reads for an absent key. That is the same kind of duplicated-name drift that the other files are removing, for example the stack weight and the delay-time pick.

I want one source of truth. So I point the constants at QcSettingsDialog.strings at indices 5, 17 and 13, and import the dialog class. I keep the constant names so that existing callers still compile. The result-side keys (QC_PICKS, QC_REJECTED, QC_RMS) are not entered through the dialog, so they stay as they are.

The index-based lookup is fragile, so the indices need checking against the dialog's table. A test should set values through the dialog and confirm that QcAction reads the cutoff, the minimum count and the count check back unchanged.